CategoryFragment creates objects only to overwrite them on the very next line. It builds an empty list for sliderInnerList and a fresh CategoryDetailModel, then replaces both with values from the model or the response. This wastes allocations and misleads readers, so it should be cleaned up without changing behaviour.

In initView, sliderInnerList is set to a new ArrayList and is then immediately reassigned to global_model.getSidebarDetailsModel().getGetData(). A comment even points out that the empty list is replaced. In the response handler, a CategoryDetailModel is constructed and then overwritten by obj.getCategoryDetails(). Neither throwaway object is read before the reassignment, so I can drop both. The category model becomes a single declaration initialised from the response. The same pattern shows up in CalendarFragment, StartActivity and MainActivity, and I am removing it there too, along with a few other redundant locals and casts.

Behaviour stays the same. If getGetData() or getCategoryDetails() returns null, the field or local was already null after the existing reassignment. Removing the placeholder does not create a new null case. recordList and tempRecordList still get fresh lists, because they are used as their own containers. The stale comment about replacing the empty list goes away as well. This is a refactor, so there is no new behaviour for a test to pin down. The existing screens should load slider and category data exactly as before.